The SSPM custom registry misbehaves in several ways. A search ignores the caller's requested size limit and always asks for a fixed cap. When looking up a display name, a client or I/O failure is hidden by quietly handing back the input name. Non-wildcard user and group lookups match any name that merely contains the pattern instead of the exact name. A missing config resource fails with an unclear error. Searches should honour the limit, failures should surface as registry errors, exact patterns should match exactly, and a missing config should be reported clearly.

The search request builder always calls setSizeLimit(10000), even though a sizeLimit value is available in that scope. So a caller asking for a small result set still makes the backend gather up to 10000 entries. I'll pass sizeLimit straight through. That also makes any "more results" signalling depend on a real limit, which probably needs a check where the results are consumed.

In the display-name lookup, both catch blocks for ClientException and IOException return displayName. The caller can't tell a transport failure from a name that really maps to itself. Throwing CustomRegistryException with the cause's message matches the registry contract, which probably already declares that exception, and it reports the failure instead of masking it. For the pattern filters, the group branch and the user branch without a wildcard both test indexOf != -1, which is substring matching. A pattern with no wildcard should mean an exact name, so I'll switch both to equals. The wildcard branches stay as they are. Whether the comparison should ignore case still needs a look against how the backend stores names.

In initialize, getResourceAsStream returns null when SSPM_CONFIG_FILE isn't on the classpath, and config.load then fails with a NullPointerException that the IOException catch doesn't handle. Throwing an IOException that names the resource routes it into the existing catch. Tests should check that the search uses the given sizeLimit, that a failed dispatch throws, that an exact pattern doesn't match longer names, and that a missing config resource produces the resource-not-found message.